Several UI test classes open the main screen through a deep link by repeating the same three steps: build an ACTION_VIEW intent from a URI string, hand it to the running main activity, and idle the looper. Tests should be able to open a link on the main screen in a single call so this ceremony is not copied into every test.

Right now the search/what-song, news, schedule and podcasts screen tests each call newIntent on the ActivityController<MainActivity> that launchMain returns. They build Intent(Intent.ACTION_VIEW, Uri.parse(...)), call idle(), and fetch the activity with get(). That means every one of those files imports Intent and Uri only to do this. I want to put it in the shared test helpers file, next to launchMain and idle, as an extension on ActivityController<MainActivity>. It will take the link string and return the MainActivity. Returning the activity lets a test chain straight into supportFragmentManager lookups. It also covers tests that open several links one after another on the same controller.

Because it is an extension on the controller and not a variant of launchMain, the news and podcasts tests can call it twice on one controller. The second link then reaches the same activity instead of a fresh launch. get() returns that same instance, so a test that holds on to the activity from the first call stays valid. The callers then drop their Intent and Uri imports and import the helper instead. The existing deep-link tests, such as the one expecting the pager at item 1 or the programme error text, keep pinning down the behaviour unchanged.